The batch-set screen in the corporate staff module has fallen out of step with its sibling screens, staff management list and edit staff info, which are moving to shared names. It still uses the old Dagger builder call, the old menu id resource class, a separate `container` view as its header, and an oddly named empty prompt callback. All of these are being renamed or retired across the module, so the screen will stop building and its header behaviour will drift from the others. It should build against the same component, resources, toolbar and view contract as the sibling screens, and keep its current search and select-all behaviour.

Today `BatchSetActivity` does several things through names its neighbours are leaving behind. `setupActivityComponent` calls `.activity(this)` on the `DaggerCorporateActivityComponent` builder. The select-all view gets its id from `MenuIds.popup_menu_more`. The view is inserted into `container` at index 0. The empty view callback is called `showMessage3`. The edit-staff screen moves from `.view(this)` to `.module(this)`, and the staff list moves to `IntegerRes.popup_menu_more`, `toolbar.addView(..., 0)` and `showPromptMessage`. So this screen has to use the same names or it breaks on the shared component builder and view interface.

The Dagger and resource changes are simple renames. I switch the builder call to `.module(this)` so all three activities set up injection the same way, and I swap the `res.MenuIds` import for `resources.IntegerRes`. The integer lookup keeps its shape: `getResources().getInteger(...popup_menu_more)` is still used as the id of the injected view. The staff list takes its injected view's id from the same resource, but the two views live in different activities, so the shared value should not clash. The empty `showMessage3` override becomes `showPromptMessage` with the same `String` parameter and the same empty body. The sibling screens show a `TwoButtonDialog` from that callback. This screen keeps doing nothing, because changing that is outside this work.

The header swap needs the most care. This screen uses the visibility of `container` as its only record of search-focus mode. `onFocusChange` hides it when the search field gains focus and shows it when focus leaves. `onKeyDown` treats `GONE` as "in search mode": it calls `tv_cancel.performClick()` and consumes Back, and otherwise goes on to the `selectedCount > 0` branch. The text watcher and the `clearSearchKey` click handler check `VISIBLE` to decide whether to bring back `staff_listview`, `rl_select_number` and `btnNext`. All of these reads and writes, and the `addView` for the select-all view, have to move to `toolbar` together. If one is missed, the key handler would read a view that focus never hides, and Back would leave the screen instead of leaving search.

I could keep a separate boolean for search mode instead of reading view visibility. That would be cleaner, but it changes behaviour while a rename is going on, and it breaks the parallel with the staff list screen. So I keep visibility as the flag and only change which view carries it. I'm assuming `toolbar` is a field that the base `CorporateMoudleBaseActivity`, or this screen's layout binding, provides. The staff list uses a field of the same name, but I still need to check where it is declared and that its visibility is not changed from anywhere else. If anything else hides the toolbar, it would be taken as search mode.

There is one ordering detail. Because the select-all view goes in at index 0, it becomes the first child of the toolbar. Its right margin of `dp2px(this, 16)` stays as it is. How it sits next to the toolbar's own children needs a quick look on a device, because the toolbar may lay out its children differently from the old container. Any other references to `container` or `MenuIds` in the file, outside the places listed above, also have to go.

A test should check that focusing the search field hides the toolbar and shows `tv_cancel`, and that Back in that state returns true and cancels search. Clearing the search while the toolbar is visible should bring back the list, the count row and the next button. Clearing while it is hidden should leave them hidden. The select-all view should be child 0 of the toolbar and carry the resource id. Beyond that, compiling against the shared component and view interface is the main check.